The start test for the tabs screen is weak. After the welcome screen hands over to the tabs, it only checks that some fragment sits in the main container, so it would still pass if the wrong screen opened first. Nothing checks that each bottom-navigation item opens its own screen, and nothing records what the tabs look like when they open. I want the test to prove that search is the first screen. It should also walk every tab and check which screen it shows, and it should save a picture of the opening tabs so a human can look at it.

Right now `welcomeThenContinueOpensTheTabs` builds `TabsActivity` from the welcome screen's intent and idles the main looper. Its only check is that `findFragmentById(R.id.main_fragment_container)` returns something non-null. That check says almost nothing. I want it to say that the container holds a `RouteSelectionFragment`, because search is the screen the app should land on. Swapping `assertNotNull` for an `is` check under `assertTrue` does that.

For the tabs, I'll add a second test that builds `TabsActivity` directly and finds the `BottomNavigationView` by `R.id.navigation`. It then sets `selectedItemId` to each item in turn: scoreboard, orders, profile, more, and finally search. Each id pairs with the fragment class it should show. After each selection I idle the main looper, because the fragment transaction is probably posted rather than run at once. Then I compare the container fragment's exact `javaClass` with the expected class. An exact class match is stricter than an `is` check, which is what I want here. I end the loop on search on purpose. Search is already selected at start, so selecting it first might not switch anything. Putting it last means going back to search is exercised too.

Walking the tabs will likely reach code that needs WorkManager. The tabs' view model observes a work state, and on a device the androidx.startup provider in the manifest sets WorkManager up. Robolectric runs no content provider, so `WorkManager.getInstance` would probably throw. I'll add a small shared helper in the `testing` package. It sets a `WorkManagerImpl` delegate for the Robolectric application with a default configuration, and the class calls it from a `@Before`. A test-only helper like this is simpler than pulling in the work-testing initializer or changing production startup. In `TabsViewModel`, `stationsCacheObserver` should also be typed `Observer<WorkInfo.State?>`. With a real WorkManager behind it, the state it gets can probably be null before any work info exists, so the observer should accept that instead of failing.

For the picture, I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG under `target/screenshots`, creating the directory first. Under the default legacy graphics mode, Robolectric's drawing would likely give a blank image, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. The view could report zero width or height if layout has not happened, so both sizes are clamped to at least 1 to keep `createBitmap` from throwing. I'll also print the file path next to the existing text dump.

The tests should pin down three things: search opens first, each of the five navigation items maps to its expected fragment class, and returning to search works. The screenshot is a record for a person to review, not an assertion, so the test must not fail on what the image contains.